The "tick" and "column" commands fail with a parse error when their numeric arguments are not plain integer text, even though other commands accept the same values. They should read numbers in the same forms as the rest of the command set, so scripts can drive them consistently.

The command loop splits each line into words and dispatches on keys such as "tick/2" and "column/3". Those two cases still call Integer.parseInt directly on w[1] and w[2]. A value that is valid elsewhere but not plain integer text, for example one with a decimal point or surrounding whitespace, throws a NumberFormatException and stops the command. The tick count and the x and z coordinates are probably produced by the same generator that feeds the other commands, so they should be parsed the same way.

Rather than wrapping each call in its own try/catch or trimming ad hoc, I'll route all three arguments through the shared num helper. I still need to confirm what num accepts and how it converts non-integer input, since x and z go straight into the heightmap lookup and BlockPos. The rest of "column" stays as is: it reads the top from WORLD_SURFACE and walks y from top - 1 down to top - 4. A test should send "tick" and "column" with plain, negative and non-plain numeric forms and check they give the same results as the equivalent integers.